The radio service misbehaves at the edges of its lifecycle. If the system restarts it and delivers no intent, it should quietly decline rather than fail, and the system should not restart it again. After the service is destroyed, a phone call that was ringing and then ends must not revive playback or leave the device holding a Wi-Fi lock. I also want tests that guard both cases.

Right now `onStartCommand` declares its `Intent` as non-null and reads `intent.action` straight away. A sticky restart can hand the service a null intent, and Kotlin's parameter check would throw before any logic runs. I want to make the parameter nullable and read `intent?.action`. The existing empty-action branch already returns `START_NOT_STICKY` before requesting audio focus, so a null intent takes that same path. The service test should call `onStartCommand(null, 0, 1)` and expect `START_NOT_STICKY`. It sits before the existing `assertNull(audio.lastAudioFocusRequest)`, so that check also confirms no focus request happened.

The call handling in `onDestroy` is the other bug. It only stops listening when `!playbackError`. It also calls `listen(phoneStateListener, LISTEN_NONE)` on every Android version, which does not remove a `telephonyCallback` registered on Android S and later. So a callback can outlive the service, and when the call goes idle it would probably resume playback and take the Wi-Fi lock. I'll unregister unconditionally: `unregisterTelephonyCallback` on S+ and the old `listen` call below that. The test should start playback, ring, destroy the service, then go idle. It then asserts the shadow `WifiManager`'s `activeLockCount` is 0, which shows nothing restarted and no lock leaked.